On the search screen, typing in the keyword box does nothing to the car list. The list only narrows once the search button is tapped, even though the typed text already reaches the view model's keyword. Users expect the results to follow what they type, so a partial name shows its matches at once. Tapping the search button should keep working as it does now.

The binding for fragment_search binds the input both ways to vm.keyword. Its text watcher only pushes the text into vmKeyword through mboundView1androidTextAttrChanged, and the before, on and after callbacks are all passed as null. Filtering happens only in the button path: mboundView2 gets mCallback1, and that calls vm.filterByName with the keyword. So edits update the keyword but never filter.

The watcher setup already takes an AfterTextChanged slot next to the attribute-changed listener. I'll put a listener there that calls mVm.filterByName with the editable's text, guarded against a null vm the same way the keyword listener guards vmKeyword. The other choice would be for SearchVm to observe its own keyword and filter, but I'd rather leave the view model alone and keep the button path unchanged. TextViewBindingAdapter probably runs the attribute-changed listener before the after-text callback, so the keyword should already be set when filtering runs. That ordering still needs a check. Setting the text from the vm also fires the watcher and re-filters by the same value, which should be harmless. An empty string filters by empty, which probably shows everything. The class comment needs updating to match. A test should type partial text into the field without tapping the button and check that the list narrows, then clear the field and check that the full list comes back.